In the repost list, tapping an item, or its author, gets the activity through the holder's adapter rather than from the tapped view. That ties the click handling to an adapter back-reference it doesn't need. It should behave exactly as now: open the article when the original content exists, otherwise show the "post deleted" toast, and open the author's profile tagged "repost_list".

Right now RepostClickListener takes the activity from ((RepostAdapter.ViewHolder) holder).adapter.activity in three places. One is AppUtils.openArticle, when listArticle.originContent is non-null. The other two are the UserInfoActivity.start calls with publisher.authorId and "repost_list". The deleted-post branch calls ToastUtils.makeToast with the post_deleted string. Going through the adapter means the holder has to keep its adapter and the adapter has to keep an activity, only so a click can start a screen. The view that was tapped already carries a context, so I'll use holder.itemView.getContext() instead. openArticle wants an Activity, so it needs a cast and an android.app.Activity import. The UserInfoActivity.start calls can probably take the Context directly, but I still need to confirm that start's signature accepts a Context. I'll also switch the toast call to makeText, which is the name ToastUtils should be called with, and check that it exists with the same arguments.

The risk is the cast. It only holds if the item views are inflated with the activity's context and not with a wrapped or application context. I need to check how RepostAdapter inflates its rows before relying on it. Once nothing reads adapter.activity, that field and the holder's adapter reference may be removable, but I'll check for other users first. A test should click each target in the repost list. An item with originContent should open the article. One without it should show the deleted-post toast. Both author branches should start UserInfoActivity with the author id and "repost_list".